The QR code task renders codes through an in-house encoder with its own grid, format and exception types. We want QR generation to run on the standard ZXing library, so the app stops carrying its own encoder. The output should stay the same: a 320 by 320 bitmap, or a blank one when encoding fails.

Right now QrCodeContentTask builds a BitGrid by calling QrCodeEncoder.encode with CodeFormat.QR_CODE. It then reads every pixel of a 320 by 320 RGB_565 bitmap from that grid, black when set and white otherwise. On EncodeException it falls back to a blank 320 by 320 bitmap, so observers always get an image. To move onto ZXing I swap in QRCodeWriter, BitMatrix, BarcodeFormat.QR_CODE and WriterException. The pixel loop and the fallback stay as they are. The imports have to change too, and the old encoder classes can probably go once nothing else refers to them, which I still need to check. The ZXing dependency also has to be declared in the build.

The two-argument form of QRCodeWriter.encode takes no size, but the loop reads the grid over the full 320 by 320 area. That means the matrix must cover at least that size, as the existing comment warns. I still need to confirm which encode overload I'm calling and what size it returns. If the matrix comes out smaller, grid.get throws past its bounds, and WriterException won't catch that. A test should pin down that valid text produces a 320 by 320 bitmap with dark modules, and that a failed encode gives the blank bitmap.